The magnifier breaks after leaving the app. When the screen goes to the background and comes back, the preview stays off: the camera was let go when the surface went away and nothing gets it back. If the user leaves the magnifier before the camera has finished opening, the camera can stay held after the screen is gone, and other apps cannot use it. The preview should resume whenever the magnifier comes back, and the camera should always be released once the screen is finished.

Right now the camera is opened off the UI thread. A runnable posted with runOnUiThread then builds the SurfaceView with the magnifier_circle background and attaches the holder. When the surface goes away, surfaceDestroyed releases the camera and nulls it, so onDestroy's check skips a second release. When the screen returns, surfaceCreated runs again but only reads cameraParameters, and its check on camera skips the preview because camera is now null. Nothing restarts the preview, so it stays off. surfaceChanged also uses the camera without checking, so it probably fails the same way.

The fix that keeps the existing lifecycle is to reopen in surfaceCreated when camera is null, with Camera.open() and fresh parameters, before picking the first supported preview size. I would rather not move the release out of surfaceDestroyed into onPause. That pairing already works and its comment already describes it. Opening can still fail, for example when another app holds the camera. The existing catch logs that, and camera stays null, so surfaceChanged must return early on a null camera instead of touching rotation and parameters. I should also check that the zoom seekbar copes with a null camera, because it probably assumes one.

The second case is a race. If the user leaves before the background open finishes, onDestroy sees no camera, and the posted runnable later opens a view on a dead activity while the camera stays held. Checking isDestroyed() at the top of the runnable, releasing and returning, closes that gap. A test should drive surfaceDestroyed, surfaceCreated and surfaceChanged on the activity's holder, then assert the camera is non-null again.